The report generator decides whether to print the "Input file" line in the text and HTML reports by comparing the mode against a hard-coded "FILE" string. The mode check should use the engine's shared definition so the two cannot drift apart and silently drop that line.

Right now ReportFileGenerator checks `mMode.equals("FILE")` in two places: the plain-text summary and the HTML summary. Either check, when true, adds the input file name after the calculation start and end times. The literal is duplicated here, and the mode value presumably originates in ReportEngine. If the engine's spelling of file mode ever changes, these comparisons would fail quietly. The reports would then just lose the "Input file" line with no error. I'll reference `ReportEngine.FILE_MODE` in both spots instead.

This assumes ReportEngine exposes a public FILE_MODE constant whose value matches what mMode receives. That still needs a look, since nothing else is changing alongside this. I'm keeping `mMode.equals(...)` as the receiver, so a null mMode behaves exactly as before. A test should generate both report formats in file mode and confirm the input file name appears. It should also check that another mode leaves the line out.